In MyFragment, the local counts behind the "收藏" and "下载" tab titles are named ringCount and wallpaperCount. They actually hold collection totals and download-history totals. The misleading names make the tab-title code hard to read and easy to break. They should say what they hold, with no change in behaviour.

MyFragment builds three tab titles. "铃单" uses the size of getRingLists. "收藏" uses ringCount, the sum of audio and media collections. "下载" uses wallpaperCount, the sum of audio and media histories. Neither name fits. ringCount sounds like ringtone lists, which are counted separately for "铃单", and nothing here relates to wallpapers. Someone editing this could easily feed the wrong number into the wrong tab.

I'll rename the two locals to collectCount and downloadCount so they match the tabs they label. I'm not adding a comment or helper, because the existing comment already explains that each count is audio plus media. Both are locals used only in these title strings, so no other code needs to change. The titles, their order, and the three-tab limit the following comment depends on stay the same. A test would only need to confirm that the titles still read 铃单(n), 收藏(audio+media collections) and 下载(audio+media histories).